When sensitive data names are present but none of them maps to a sensitivity type, approval types 2 and 3 do not handle it correctly. Flows without a sensitivity type should still be picked up and produce approvals and the expected final status in that case.

Today, in both ApprovalTypeImplementation and ApprovalType3, the sensitivity types found for the sensitive names are gathered into hashsetList and joined with commas into res. If nothing matched, for example a name like "fax" with no row in the type table, hashsetList is empty. In ApprovalTypeImplementation the empty set falls past the single-element branch to the join, and ApprovalType3 joins in its else branch, so res becomes an empty string. That string is probably spliced into an "in (...)" filter, which leaves an empty list that is invalid or meaningless. I want res to be "NULL" when the set is empty, so the filter reads "in (NULL)". That matches no typed flow and, as I understand the surrounding query, still lets flows without a type through. This is simpler than adding a separate query path for the no-type case. All three join sites need the same guard: the two in ApprovalTypeImplementation and the one in ApprovalType3.

The test is parameterized over types 2 and 3. It stores a sensitive name of "fax" while the only type row is 'email'. It creates two flows, 200 and 201, with no sensitivity type, one with a null fourth argument and one with 5. Then it asserts that both approvals are created and that the final status is 100, not an error state.